The payment screen's view model has no provider of its own in this module. The provider here still builds the booking view model, with its long list of booking use cases and four navigation callbacks that all wrap the booking screen. Booking construction now belongs to ServiceProvidersModule, and the app component should call that instead. This module should build the payment view model. It needs the shared favourites view model from the current activity's store, and settings-screen navigation for dismissal, adding a card and card actions. That lets the payment flow be wired the same way as its sibling providers.

Today `provideBookingViewModel` null-checks the `ScreenViewModelsModule` with `Objects.requireNonNull` and checks `application` through `cw.o_2.f`. It then constructs `BookingViewModel` from a `ContextTextResolver`, the drivers-around-me view model, a set of booking use cases, the event tracker, the navigation handler, the address and destination selectors, and four `BookingScreenRef*` wrappers around one `bookingScreen`. Booking now has its own home. The app component call site is moving to `ServiceProvidersModule.provideBookingViewModel` with `appModule`. Nothing should reach booking construction through this module any more, and it needs to produce the payment view model.

I'm keeping the method name and the two leading guards, so the observable failure stays the same: a null module throws `NullPointerException` before anything is created. The parameter list becomes what `PaymentViewModel` needs. That is the analytics use case, two `PaymentMethodRepository` instances, `SetPaymentMethodUseCase`, a `SettingsScreen`, the `ViewModelFactory`, the `ActivityHolder`, and a `SuspendProvider<Boolean>`. The repository parameters carry the names `pickupDiRef` and `getLocale`, and the provider is called `refManager`. What those names stand for is unclear, but the call site has to supply them in this order. The booking-only imports go: the use-case packages, `EventTracker`, `NavigationHandler`, the selectors, `Eta`, `ContextTextResolver`, `DriversAroundMeViewModel` and the four booking refs.

The favourites view model is the interesting dependency. Taking a `FavouritesViewModel` as a plain parameter would hand the payment screen a separate instance. It has to be the one living in the current activity's `ViewModelStore`, so the favourites state is shared. I follow the shape the other providers in this family already use (FareModule, DriverModule). I get the activity from the holder, take its store, and build a `FavouritesViewModelFactory` over that store and the `viewModelFactoryFactory`. I wrap it lazily with `co.h0_2.b` and read `getValue()` while assembling the constructor arguments. `FavouritesViewModelReference` therefore receives the resolved instance, not the lazy holder. Passing the holder through would defer the lookup, but the reference type takes the view model itself.

There are two edge cases. When `getCurrentActivity()` returns null, the store is null, and I hand that null to the factory unchanged instead of inventing a fallback. What happens next is up to the factory, and that still needs a look. Because `getValue()` runs inside the provider, the favourites view model must be resolvable at the moment the payment view model is built. Any failure there surfaces from this provider, not later.

The navigation side is three references over the same `settingsScreen`: `PaymentDismissedReference`, `GoToAddCreditCardReference` and `GoToCreditCardActionsReference`. `refManager` sits between the add-card and card-actions references in the constructor. That ordering has to match `PaymentViewModel`'s signature exactly, so I'll double-check it against the class. Elsewhere, the app component drops its import of this module for booking and switches to the service-providers call. The removed bridge and module imports in the component probably need a scan to confirm nothing else still refers to the old booking wiring here.

Tests should pin down a few things. A null module throws `NullPointerException` before any factory or view model is created. With no current activity, the factory receives a null store. The favourites reference holds the instance resolved from the activity store, the same object a second lookup in that store returns. All three navigation references wrap the given `settingsScreen`, and `refManager` reaches the view model untouched in its slot. A separate check on the app component should confirm the booking view model now comes from `ServiceProvidersModule`.